The content provider that exposes the logged-in user's account data has two readability problems. The private helper that builds the VIP status/surplus string for the cursor row is named as if it were a setter, even though it only reads the user info and returns a string. That misleads anyone reading the row-building code. The cursor-to-UserInfo mapping also fetches the login response again before every single field assignment, which is noisy and hides the simple field-by-field mapping. I want both cleaned up with no change in behaviour, so the provider is easier to maintain.

Right now the row for the single user record is built as an Object array sized to TABLE_COLUMNS. Slot 2 is filled by calling the private static helper setStatusAndSurplus(userInfo). That helper bails out with an empty string when getLoginResponse() or its vip is null, and otherwise composes a value from the VIP data. It writes nothing back. It is a pure read, but the "set" prefix reads like a mutator. I'd like a name that describes the value it produces: vipStatusAndSurplus. The method is private, so callers can only be inside this class. The call in the row builder is probably the only one, but I'll search the class for any other reference before renaming.

The reverse path reads the cursor back into mUserInfo. It takes UserInfo.LoginResponse loginResponse from mUserInfo.getLoginResponse() once. Then, between every field assignment (uname, cookie_qencry, icon, phone, area_code, activated, bind_type, birthday, accountType, city, email, gender, province, self_intro), it reassigns loginResponse from getLoginResponse() again. Nothing in that stretch replaces the login response object, because the assignments only touch fields on it. So the repeated fetches should return the same reference each time and are redundant.

The one thing to confirm is that getLoginResponse() is a plain getter with no lazy creation that could hand back a fresh object each call. It already hands back an object we write through, since setUserId is called on its result just before, so reusing the first reference should be equivalent. I'll keep the single initial assignment and drop the reassignments, leaving each field write and its column index untouched. The column indices are irregular (31 for area_code sits among 18 and 19), so I must not reorder or "tidy" them.

An alternative would be to inline the helper or rename it to something like getVipStatus. Inlining would bloat the row builder. A "get" prefix on a static helper that takes the user as an argument is still slightly off. vipStatusAndSurplus matches what the column holds, so I'll go with that. I'm not touching the Vip parsing that follows or the deadline handling.

For tests, I'd pin down that a user with a null login response or null vip produces an empty string in column 2. I'd also check that a populated user round-trips through the cursor with every LoginResponse field landing in the right property. That catches any accidental index shift, and the behaviour should be identical before and after.